The listener interface between the game logic and the canvas has misleading method names. One method is named as a getter even though the logic uses it to hand counts to the listener. Two others misspell "background". Rename them so the intent reads correctly, because they are part of a cross-class contract.

In GameLogicListener, getCountTotal(int[] countTotal) receives an array. Near the end of its tally, GameLogic calls it with count right after gameStateChange(), so the logic is pushing data to the listener, not fetching it. The name should say "set". getBackgroup() and createBackgroup() have a typo for "background". This lines up with the readability cleanup already under way in MainCanvas, where temp_x/temp_y become viewX/viewY and raw key codes become named constants.

This is a pure rename with no change in behaviour. MainCanvas implements the interface, so its three method declarations must be renamed to match, or it will not compile. GameLogic's calls to setCountTotal and getBackground change with it. Any other caller of createBackground, or any other implementer of the interface, probably needs a look too. I am not adding deprecated aliases, because the interface is internal. A build that compiles is the main check, plus a quick run through a level end and a level restart to confirm the counts and background still show up.